The insert-image action test is flaky. It runs the action on the test thread, so the modal file chooser or message box it opens can sometimes miss the timer's close and the test hangs or fails. The loop over image formats also always checks the first picture in the document and never the one just inserted. The test needs to run reliably and check each inserted image.

Right now choose() starts a Swing Timer that approves the chooser and closes any message box, then calls action.actionPerformed straight from the test thread. A modal dialog shown off the event thread can open while the timer's close is already being handled, so the close is missed and the dialog stays up. In the real editor a menu fires this action on the event thread. So I will run actionPerformed inside SwingUtilities.invokeAndWait. Then the dialog's modal loop pumps events, the timer's close lands after the dialog is up, and the test still blocks until the action is done. invokeAndWait throws checked exceptions, so choose() has to declare throws Exception. The timer still stops in the finally block. I keep the timer rather than rewriting the closing logic, because it is not the cause. I add a comment saying why the call runs on the event thread. The same fix probably suits other tests that open a dialog, and the readers-editor and editor-actions tests get the same treatment.

Separately, the loop inserts one image per format but reads pictureAt(0) every time. After the first pass that is probably the stale first image, so width and description are never checked for later formats. It should read pictureAt(i).